In the attendance web screen, the setup of the animated loading GIF builds its Fresco controller through an awkward cast to the pipeline builder type. This depends on a concrete builder class it does not need, which makes the code fragile and harder to read. The controller should be built directly from the builder chain, with the same loading animation behaviour.

Right now the loading-GIF setup in AttendanceWebActivity wraps the whole `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)` chain in a cast to PipelineDraweeControllerBuilder before calling `build()`. The result goes into an AbstractDraweeController that is shared by `firstLoadingView` and `secondLoadingView`. The cast exists only so that `build()` can be called on it. It is probably left over from a Fresco version in which the chained setters returned a more general builder type. With the current API, `newDraweeControllerBuilder()` returns the pipeline builder, and the setters probably keep that type, so `build()` can be called on the chain directly. The cast then does nothing except tie the file to the concrete class and force an import.

I'll drop the cast and the now-unused PipelineDraweeControllerBuilder import, and leave the URI, the auto-play flag and the shared controller assignment as they are. The one thing to confirm is that the direct chain still compiles against the Fresco version the project uses and still returns a type assignable to AbstractDraweeController. The check then comes down to the build passing and both loading views still animating the GIF.